Saving server settings in the admin UI breaks the link to a migration source. After two saves in a row, this node is no longer logged in to its source, and migration reports a connection problem. The source will not accept a new connection from this node while it still holds the old one. Saves must leave a working, logged-in connection alone. Separately, saving the "storage" settings category must behave like a flat save: turning on LDAP ACL import must start the ACL sync, and turning on auto replication must switch the server connection on.

Today, applying a save in ServerConfigManager calls ServerContext.applyConfig() twice in a row. applyConfig() updates the keep time of mounted folders. Then, whenever there is an OS client, it stops the client and starts it again. So every save reconnects to the source server twice, and a second save does the same again. The source refuses a new connection from this node while it still holds the old one. A restart right after a restart therefore probably leaves the client logged out. ServiceMigration then finds a connection problem.

Removing the duplicate call alone would not be enough. One reconnect per save still races the source's hold on the old session, and two saves in a row would still break it. Instead I'll make applyConfig() leave the client running when it is logged in and SERVER_CONNECT is true. When the client is not logged in, or the connection is switched off, applyConfig() still stops and starts the client as before.

The second call in ServerConfigManager apparently existed so the cluster sees this server's changed state. I'll replace it with a new refresh() on ServerContext. refresh() only calls updateLocalServerInfo() when the context is started. That way other cluster nodes pick up the new settings without any reconnect. The applyConfig() javadoc needs to say when the client is reconnected and when it stays. One edge case deserves a look: changing server.web.url or the credentials while logged in no longer reconnects on save.

For the storage category, I'm not yet sure the category save path runs the same per-key handlers as the flat save. I still need to check how a category payload is unpacked. I'll write the test first so it pins the outcome. After saving {"storage": {"ldap.acl_import.enabled": true, "server.folders.auto_replicate": true}}, both of these must hold. ldap.acl_import.enabled must read "true", and server.connect must read "true" too, which is the effect the auto replicate handler has in a flat save. The LdapConfigSyncJob must also log an "access list" message within 5000 ms. To observe that, I'll attach a java.util.logging Handler to that class's logger and set the level to ALL. In finally, I'll remove the handler and restore the previous level so later tests are unaffected. TestLdap supplies a directory for the sync to run against.

The first test starts an OtherInstance as source and configures this node to connect to it. It sets server.connect and server.web.url to the source's URL, the username admin, and the password Base64-encoded as the setting expects. It then calls applyConfig() and waits up to 8000 ms for the OS client to log in, passing the source log to assertions for diagnosis. Two saves of web.title must each return 200. Afterwards, new ServiceMigration(controller).findConnectionProblem() must be null.

The finally block calls restoreConfig() and applies the config again, so the node drops the source before other tests run. This needs new imports: ServiceMigration, LdapConfigSyncJob, OtherInstance, TestLdap, Base64, List, CopyOnWriteArrayList and the logging classes. The log list is a CopyOnWriteArrayList because the sync job publishes from its own thread while the test polls.